The task center screen still refers to its icons (pencil, user-plus, family, article, trophy, gift and check-circle) by capitalised names. The shared icon set is used everywhere else through lowerCamel names, such as the warning, back, mood, social, diet and health icons on other screens. This screen is the odd one out and probably does not build against the icon set as it stands. I want it to use the same icon naming as the rest of the app. The task list, header trophy, reward gift and done-task check mark should look and behave exactly as before.

TaskCenterScreen builds four TaskCenterTask entries: today_record, invite_family, complete_profile and add_memory. Each one carries an icon from XsIcons, an accent colour, a point value and a completion flag. The header row shows a trophy icon tinted with catPhotoSolid. The reward card shows a gift icon tinted with the brand colour. TaskRow swaps a finished task's own icon for a check-circle and keeps the task's accent tint. All of these reach into XsIcons with capitalised member names: Pencil, UserPlus, Family, Article, Trophy, Gift, CheckCircle.

The other screens touched alongside this one use XsIcons.warning, XsIcons.back, XsIcons.mood, XsIcons.social, XsIcons.diet and XsIcons.health. The icon set therefore follows Kotlin's lowerCamel property convention, and this screen is probably left on an older naming that no longer resolves. The fix is to point each reference at its lowerCamel counterpart: pencil, userPlus, family, article, trophy, gift and checkCircle. I still need to confirm in XsIcons that each of these members exists under exactly that spelling, userPlus and checkCircle in particular. If one is missing, the icon set needs that entry added.

I could instead add capitalised aliases in XsIcons so this screen stays untouched. That would leave two names for the same vector and invite more drift, because the next screen could pick either name. Renaming at the call sites keeps one spelling across the app, and the edits here are purely mechanical.

Nothing else on the screen should move. The claim keys stay the same, including "today_record:$todayKey" with its per-day key. Point values stay at 10, 100, 20 and 15. Accent colours, labels and navigation callbacks are unchanged. The done/not-done branch in TaskRow keeps the same condition and still tints with task.accent. The only edge worth watching is that a completed task must still show checkCircle rather than its own icon, so the rename must not swap the branches. Other screens may carry the same stale capitalised references, so I should search the project for remaining PascalCase XsIcons uses and bring them over in the same pass.

The main check is that the module compiles. Beyond that, a Compose UI test on TaskCenterScreen would be useful. It should render one task with done set to false and one with done set to true, and assert that the first shows its own icon and the second shows the check mark, both in the accent colour. It should also confirm that the trophy and gift icons still appear in the header and reward card.